Greyhound races built from a form meeting do not carry their parent meeting's details. The meeting ID, venue name and venue state/country are missing from each race. Screens that show or navigate from a race need that context, so every race mapped from a meeting should inherit these values.

Today GRUiMeetingMapper builds each race by calling GRUiRaceMapper().map on each event and then sorting by raceNumber. The race mapper only sees the event, so it cannot fill meetingId, venueName or venueStateCountry. Those come from the enclosing GetGRMeetingsQuery.Meeting and its Venue. GRUiRaceMapper probably already has a meeting property that it reads when set. The simplest fix is to set meeting = source on each mapper instance before mapping. The alternative is to copy the fields onto each UiRace after mapping, which would repeat logic the race mapper should own. I keep the existing sorting and the null handling of events unchanged.

The test should build a meeting with an ID and a Venue that has a name and a state, plus one event. It then maps the meeting and asserts the single race's meetingId, venueName and venueStateCountry. Most other fields can be null, which also checks that the mapper tolerates missing data.